The detail-page test class carries a test for bookmarking a web-result place that is not in the main data: it checks the saved position in the transient favourites file, restores the place after a simulated restart, then unbookmarks it. That is services-level persistence, not detail-page behaviour, and it pokes a private singleton field by reflection to fake a new process. The check should live once, beside the existing services test of transient favourites, and that test should also confirm that unbookmarking empties the file.

Right now `TTDetailTest` has `webResultBookmarkSavedWithPositionAndRestored`. It builds a `LocationJSON` with `_skip_detail`, an `LL` and a guid, puts it into `TTTransientDB`, and favourites it through `TT.addLocationToFavorites`. It then checks that latitude and longitude are in `transient-favorites.json`. Next it uses reflection to null `TTTransientDB.singleton` and looks the place up through `TTDB.instance().locationByGUID`. Finally it unfavourites the place and expects the file to read `[]`. Nothing in it touches the detail page, the neighbourhood page or any detail button, which are what this class covers.

The test in `TTServicesTest` that ends by checking `again.getLL().longitude`, that `locationByGUID("tor07")` is null, and that `TTTransientDB.instance().favorites()` equals a one-element list with `again` probably covers the same save-and-restore path already. The only part it lacks is the last step, where unfavouriting clears the file. So I'll move just that step: call `TT.addLocationToFavorites(again, false)` and assert that `transient-favorites.json` in `app.getExternalFilesDir(null)` trims to `[]`. Then I'll drop the detail-page copy. The services test should pin down three things: the restored place keeps its position, it is the only transient favourite, and removing it leaves an empty JSON array rather than a stale entry. I'd rather keep a single test that fits this area than two overlapping ones, one of which needs reflection.

Once the test is gone, the imports of `LL`, `LocationJSON` and `java.lang.reflect.Field` in `TTDetailTest` are unused and should go. `Files` and `File` stay because other tests still use them. I still need to check that `TTServicesTest` already imports `Files` and `File` and has `app` in scope.